Voice recording and playback for web pages misbehave when things go wrong. If the microphone cannot be prepared, the recorder is never freed. If a recording is stopped too soon after it starts, the failure is hidden, the recorder stays held, and the page still gets a file path for a broken recording. Every playback creates a new player and leaves the old one open. Silence on the level meter shows up as a very high level instead of zero. Failed recordings should free the recorder and report the failure, old players should be freed, and silence should read as level "0".

Today the recording path holds on to resources whenever something fails. In startRecord, the catch around setup only shows a toast and logs. The MediaRecorder it created is never released, and mRecorder still points at it. In release(), stop(), release() and the nulling of mRecorder all sit in one try whose catch is empty. When stop() throws, which MediaRecorder does if you stop too soon after start, the recorder is neither released nor cleared, and the caller never learns of it. stopRecord then carries on as if nothing happened: it keeps the mDuration it set before calling release() and keeps mRecordFilePath pointing at an unusable file.

My fix for release() is to move release() and the nulling of mRecorder into a finally block and drop the empty catch. The native recorder is then always freed, and the stop error reaches the caller. The other choice the code hints at is to keep swallowing and just add release() inside the catch. That still hides the failure, and stopRecord has no other way to know the file is bad. stopRecord already has a catch that shows "录制失败 ,失败信息=" plus the message, so letting the error through reuses that toast. I also clear mRecordFilePath there, so the result path reads as null. In startRecord's catch I release mRecorder and set it to null. Other callers of release() may now see an exception where they saw none before, and they still need a look.

startPlaying builds a new MediaPlayer on every call without touching the old one. Before creating the new player, I release the previous one if it is non-null.

The meter bug is arithmetic. With a peak of 0, Math.log gives negative infinity, and casting it to int gives Integer.MIN_VALUE. MIN_VALUE / 7 * 10 overflows int and comes out as a large positive number. So silence lands in the d > 100 branch, not the "0" branch the comment claims. Clamping d to at least 0 before the division makes silence give "0" and leaves every non-negative value unchanged. I'll correct the comment to match.

Tests under Robolectric should cover each case. A meter on "updateMeters" with a fresh recorder (the shadow recorder reports a peak of 0) should send level "0". A recorder whose stop() throws should end in the released state, with getRecorder() and the result path null and the stop failure toast showing the message. A shadow whose prepare() throws should make startRecord return false and leave the recorder released and mRecorder null.